The saved-counter JSON in CaseEmitter is parsed through an unclear helper, `ug.n_2().b(...)`, whose meaning is not obvious from the call. Stored counters should be read with a plain, well-known JSON parser. Behaviour must stay the same: null or unparsable input still gives an all-zero SaveCounter.

Right now the code casts the stored preference value to a nullable String and calls `ug.n_2().b(SaveCounter::class.java, requireNotNull(json))`. It wraps that call in a try/catch, and the catch emits an all-zero SaveCounter when the JSON is null or cannot be parsed. I can't tell what `ug.n_2()` is or what `b` does from here. That makes the deserialization step hard to read and hard to trust. I'll replace it with `Gson().fromJson(requireNotNull(json), SaveCounter::class.java)`, which needs the `com.google.gson.Gson` import. Gson takes the string first and the class second, so the arguments swap order. I keep the `as SaveCounter` cast and the surrounding try/catch as they are. A null value still throws from `requireNotNull`, and malformed JSON makes Gson throw. Both land in the same catch.

Gson probably has to be declared as a dependency in the build file, and that still needs checking. One subtle point: Gson returns null for an empty string rather than throwing. The `as SaveCounter` cast then fails, and that exception falls into the catch too. Tests should cover three cases. Valid JSON should round-trip its fields. Null, empty and malformed input should each produce the zero counter.